The episode list's status column does not reflect streaming. A row for an episode being played without a local copy shows "Playing" rather than "Streaming". The playlist's current item is the only row that shows player state at all, so what a row shows depends on two sources that can disagree. Each row should show a single, consistent state: streaming, playing, paused, downloading and so on. It should show nothing when the episode is merely stopped or ready.

Right now onBindViewHolder takes the cache's status for the row's uri. If the row is the playlist's current item and playlist.state is Playing or Paused, it overrides that with CacheState.PLAYING or PAUSED, and it blanks only NONE. Streaming is never distinguished, and the adapter has to know about AudioService's playback state. I'd rather have one source of truth. The player's setState is about to write PAUSED, STOPPED, STREAMING or PLAYING into the cache for the current item, skipping Preparing. Given that, the adapter can simply read cache.getStatus and drop the override.

Once the player writes STOPPED into the cache, that label would start appearing on every stopped row. READY, the state of a finished download, would be noise as well. So the blank set becomes STOPPED and READY. NONE is no longer blanked, so I need to check what its label reads. The class comment has to change to match. A test should open the list, choose play on an undownloaded row, and expect "Streaming" in that row's status. It should then pause and expect "Paused".